Process graphs whose step ids contain dots, spaces or other non-identifier characters, such as "pkg.Task0_v_1" or "end node", produce dot source that Graphviz rejects or misreads, so no SVG gets rendered. Every id and text value in the generated dot should be quoted and escaped so that these graphs render correctly.

Today EBPMGraph.toString writes "digraph " followed by the raw graph id. GraphNode writes its id bare and wraps the title, font name, tooltip and URL in quotes without escaping them, and Transition writes "from -> to" bare. A qualified id like pkg.Task0_v_1 or one containing a space is not a valid bare dot ID. A double quote or backslash inside a title breaks out of its string. I'll put one helper on GraphNode that wraps a value in double quotes after escaping backslashes first and then double quotes. It maps null to "null", which keeps the URL="null" behaviour. The graph, the nodes and the transitions all call that same helper, so ids are written the same way in each place.

The existing expectations in GraphTest change to quoted ids, for example digraph "p2" {\n}. The Javadoc examples need updating too. A rendering test through Dot2SVGGraphProcessor should check that the dotted id and the "end node" edge appear as titles in the SVG.